The cart state is built from the boxes the view model keeps, and those boxes are holders that own a box's data, not ready-made Compose box states. Two spots in CartViewModelState treat the collection as Compose box states. A box's banner and gift state are set on its data in place, so the cart needs to draw each box from its current data.

In two places CartViewModelState turns the boxes collection into a list presized with collectionSizeOrDefault and applies withPrefillState(cartWasPrefilled, manualPrefillInProgress) to each element. Both loops cast the iterable to CartBoxUiState. The view model now keeps CartBoxHolder objects, one per box type, whose data is replaced in place. So that cast is wrong for what the collection actually holds. I want each holder turned into its UI state at the point the cart state is built, so that banner and GWP changes made on the data show up in the result.

The holder gets a toUiState() that reads its current data. That means the data needs a conversion of its own: header, footer, GWP, banners, prefill flags, and the three product lists mapped to cart cards. Each list also needs its first-fresh index (-1 when none), and the two autoship lists need their sizes. The null boxes path stays null. Tests should check that a holder updated after creation gives the new data's UI state, and that the prefill flags are still applied to every box.